The config bake step in S202TweeksConfig copies the spawn-gate namespace, entity and exempt lists through explicit casts to Collection<? extends String>. A comment explains the casts, and an import exists only for them. This adds noise and suggests a type problem that does not exist. The copies should read plainly, with the same immutable, duplicate-free snapshot behaviour as today.

In bake(), each of spawnGateNamespaces, spawnGateEntities and spawnGateExempt is built with Set.copyOf on the value of a ModConfigSpec.ConfigValue<List<? extends String>>. The value is first cast to Collection<? extends String>. The cast is redundant. get() already returns List<? extends String>, which is a Collection<? extends String>, and Set.copyOf accepts exactly that wildcard type. So the compiler infers the element type as String without help. The javadoc on SPAWN_GATE_NAMESPACES claims bake() has to cast, which is not true. The java.util.Collection import is used only by those casts, so all three can go. I am keeping Set.copyOf itself. The existing comment relies on it giving an immutable snapshot that drops duplicate ids and ignores later edits to the config list, and that behaviour has to stay.

Nothing about null handling or element order changes. Set.copyOf rejects null elements the same way whether or not the argument is cast. The java.util.List and java.util.Set imports are still needed. After the edit I will check that the file compiles without an unchecked or raw-type warning. A quick test could bake a config that has repeated ids and confirm each set holds every id once and cannot be modified.